The semantic action classes for the ModuleSyntax role translation are hard to read. They use redundant explicit type arguments on generic calls, and they wrap bodies in bare brace blocks that do nothing. The code should read like plain hand-written Java, with behavior exactly unchanged, so that these actions are easier to review and maintain.

In the `apply` method of this action, `AttributeList.collectFrom` is called with explicit `<TaggedNonterminal,TaggedNonterminal>` arguments, and `ctx.nt(30)` has its own `<TaggedNonterminal>` witness. The later `toArray` call also carries a `<TaggedNonterminal>` witness, and the whole body sits inside a bare block that limits no useful scope. None of this changes what runs: `List<TaggedNonterminal> taggedNtList` is the assignment target, and the argument array is typed, so javac infers the same types. I'll drop the witnesses and the block, so the action collects "TagDef" from node 30 and stores the array under "Requires" on node 29 as it does today.

The sibling actions get the same treatment. In the `Tuple` ones I'll also replace fully-qualified `quanenor.utils.Tuple` with an import. Where a cast is still needed on `getValue`, I keep it. The main risk is an inference failure or a new unchecked warning, so a compile plus the existing translation tests should confirm the "Requires" and "Provides" arrays come out unchanged.